When a team code is looked up before joining, the lookup result never reaches the join page in the form it expects. Errors and the found team should arrive on the channel the page listens to, carrying the team's contact phone, name and code, so the user can confirm before joining.

Right now JoinTeamNameJob emits to viewModel.loginState. It sends TeamEvent.ErrorCode when the code is 101020 (among others) or when data is null. Otherwise it builds TeamEvent.TeamRequest from teamCode, teamName and a defaultTeamName passed into the constructor. But TeamRequest is declared with mobile, alias and teamCode, and the related jobs (onJoinTeam, identityAuth, CreateTeamJob) emit on toastChannel. So this job no longer matches the event type, and it sends its events somewhere the page does not read. The defaultTeamName argument has no field to fill, so I drop it instead of inventing a place for it.

I will emit both outcomes on toastChannel. I will map mobile from TeamNameEntity.phone using orEmpty(), because mobile is non-null and the phone may be missing. alias takes teamName as is, since it is nullable. Whoever constructs the job, probably verifyTeamCode in JoinTeamViewModel, still needs a look so it stops passing a third argument. A test should pin down four cases. Code 101020 gives only ErrorCode. Null data gives only ErrorCode. Success gives a TeamRequest with the constructor's teamCode. A null phone gives an empty mobile.